The blood oxygen chart scrolls and opens in the wrong place. When there are more points than fit on screen, the chart can be dragged too far left, so the last point does not line up with the right margin, and because the chart opens at that same limit, the initial view is shifted too. Separately, the "no data" icon does not appear at the intended size and centred. Both should look right on every screen density.

In the sizing code, firstMax is the starting x (firstX) and firstMin is the left drag limit. The chart also opens at firstMin when there is data, and ACTION_MOVE treats firstMin == firstMax as "no scrolling". The current formula subtracts firstMax and a full xValue.length*itemSpaceX from the width minus the right margin. Point i sits at the origin plus i*itemSpaceX, so the last point is at index xValue.length-1. The limit that puts it exactly at viewWidth minus the right margin is therefore viewWidth − margin − (xValue.length−1)*itemSpaceX. I use that and clamp it when it is at least firstMax rather than at least 0. That handles short data sets consistently: if everything already fits, the origin stays at firstMax and dragging is off. A test should check both cases. With many points, the last point should land on the right margin at the limit. With few points, firstMin should equal firstMax.

For the empty state, the icon is centred using bitDrawWidth and bitDrawHeight but drawn at its decoded pixel size. The offset is therefore wrong whenever those sizes differ from the bitmap's, as they probably do across densities. Drawing into a RectF built from those dimensions around (x, y) scales the icon to the intended size and centres it.